The calendar adapter still configures its date-button cells through Java-style setter calls (setButtonText, setTime, setActive and so on). The custom button view now exposes these as Kotlin properties, so the adapter should use them. Without that, the legacy booking screens won't build.

In the bind step the adapter formats the day text. It then calls setButtonText, setTime, setActive, setStateSelected and setStateCurrent on the holder's dateButton, and also sets isEnabled from activeDates. Related code is moving off Java-style accessors onto Kotlin properties, for example the canvas imgPlan and baseFocusSize. This button view is probably being converted the same way. If the explicit setters are gone, these calls stop compiling. The fix is to assign buttonText, time, active, stateSelected and stateCurrent directly inside the same apply block. I'm not adding wrappers that bring the setter names back.

Behaviour must not change. Matching still uses exact millis equality against activeDates, selectedSet and reservations, and isEnabled still mirrors active. I still need to check that the view's property setters trigger the same redraw and state refresh the old methods did. A test should bind a few cells and assert that active, selected and current flags and enabled state follow the sets for matching local-midnight values.